The comment, event and web-page screens lack tests for several behaviours. Users need to add and delete their own comments on posts and events. They should not be offered deletion of other people's comments. Guests who try to comment should be sent to sign in. An event page should load its page, follow the event and open its comments. A web page should ask a guest to sign in and then hand the page the session. A post with no cover or no title must not be sent. These lists can also show a loading footer, which the existing list checks miscount.

Today the post and find tests read rows straight from `list.getAdapter()`. They wait on `getAdapter().getCount()` to reach a number and then call `getView(i, ...)` on it. That works while a list's adapter is the plain one the screen sets. Once a list has a loading footer, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. Its count includes the footer, so a wait for "2 rows" may never match, or matches at the wrong moment. The comment lists I want to cover probably show such a footer while paging, so this has to be handled before writing tests against them.

I'll add an `items(ListView)` helper. If the adapter is a `HeaderViewListAdapter` it returns `getWrappedAdapter()`, otherwise the adapter itself. `row()` goes through it, and the existing waits and count checks switch to it. I could instead subtract `getFootersCount()` from the count. But then every caller has to remember to do that, and the check breaks if the footer is added or removed between reads. Unwrapping gives the data the screen owns, which is what the assertions mean. A null adapter falls through the instanceof check and comes back as null, so "not loaded yet" still waits correctly.

The pattern of finding a list and waiting for N rows repeats, so I'll fold it into `rows(activity, id, count)`. Typing into `edit_text` and clicking `send` becomes `comment(...)`, and launching with one extra becomes `start(...)`. I'll keep these static and package-visible. The messages and chat test being written alongside imports `items`, `row`, `rows`, `login`, `stored`, `text`, `tick` and `waitToast` from this class, so their signatures need to stay usable from there.

Now the tests. For post comments, signed in as one user on post 903: a sent comment should appear as row 0 and the input should clear. The stored comment should carry targetId 903. A long click on that row, once confirmed, should delete it, bring the count back to 1 and remove it from the store. For an event, the detail screen should load the given url and title into its WebView and header. Follow should turn the button text to "已收藏" and store ["601"] in the user's favEvents. The comment button should open a comment list of 2 that grows to 3, with targetType "event".

For the web screen, a guest should get an empty session from the page bridge registered as "android", and LoginActivity should be started. After signing in and posting `WebViewEvent("session")`, the page should get `javascript:onSession('<token>')` and the bridge should report the token. Adding a post with no cover should toast "请添加动态封面图". With a cover but no title it should toast "请填写动态标题", and the activities table should still hold 3 rows.

Two edge cases matter for comments. A guest sending one should go to LoginActivity, and the comments table should stay at 5. Long-clicking someone else's comment should offer nothing. Since a loading dialog may already exist, I'll capture the latest AlertDialog first and assert it is the same object after the long click, using `assertSame`. Then I'll check that long-clicking the user's own row does show a dialog. Whether the app already behaves this way on every one of these screens still needs a look when the tests run.